The request that fetches the number amount in the Vallania spread list presenter keeps running after its activity is destroyed. Only the mView null checks guard its callbacks. It should be cancelled along with the activity, so no work or delivery outlives the screen.

Right now the getNumamount call goes through HttpRxObservable.getObservable with only the API observable and is subscribed to httpRxObserver directly. Nothing ties it to the activity lifecycle. The existing comment says so outright: callback delivery depends only on the mView null checks. If the user leaves the screen mid-request, the subscription stays alive until the network call finishes. The observer still runs, and correctness rests on those checks catching every path.

HttpRxObservable.getObservable probably has an overload that takes a LifecycleProvider and an event, so I'll pass getActivity() cast to LifecycleProvider with ActivityEvent.DESTROY. Disposal then happens on destroy instead of relying on null checks. I need to check that the activity behind getActivity() really implements LifecycleProvider, or the cast throws. I'll keep the mView checks as a second guard and rewrite the comment to state the binding. A test should confirm that destroying the activity disposes the request and the observer gets no result afterward.